In the push handler that installs an APK from a URL, the local variables are misleadingly named. The one called versionName holds a file name, and fileName holds a full path. Rename them so that readers can follow the install-or-download logic without confusion. Behaviour should not change.

When the launch intent carries a non-empty url, the code takes the last segment via DownloadFileUtils.getFileName(url) and stores it in versionName. It then prefixes DownloadFileUtils.getDownloadDir() and stores the result in fileName. That value feeds both new File(...) and DownloadFileUtils.fileExists(...), and the APK is installed directly when the file exists and its length is greater than 0. The names are wrong. "versionName" suggests a version string, and "fileName" actually holds a full path. The next person editing the install branch could easily pass the wrong one to a path-based call.

I'll rename them to apkName and apkPath and update every use in this block. I'm deliberately not restructuring or touching the existence/length check. Any later reference to the old names further down this method (for example, when building the Uri) still needs a look so it compiles. No behaviour changes, so an existing non-empty file should still trigger install and a missing file should still fall through to download.